The reflect HTTP helper no longer lines up with the current cache request layer or with the listener type the task trigger uses, so it cannot be built or called. A JSON POST through it should reach the back end and report the response text or the failure to the caller's listener.

Today ReflectHttpRequest imports ResponseListener from a bare response package. It builds a CacheRequest with named arguments url and httpRequestType, resolving the type through HttpRequestType.fromType, and passes the callback to CacheTarget as callback. Those names probably no longer match what CacheRequest, CacheTarget and HttpRequestType expose, and I still need to confirm that against their declarations. ReflectTaskTrigger is moving to a listener in the reflect package, so this helper should import the same one. Then a single ResponseListener, with onSuccess and onError, serves both helpers. I would rather align the call sites with the current constructors than add a fromType shim back.

HttpRequestType.valueOf is stricter than a lookup helper. It matches enum constant names exactly, including case, and throws on anything else. I need to check what callers pass as type. The mutable copy of params and the onError forwarding to the listener stay as they are. A test should start a stub server and postJson to it, expecting code 200 in the parsed answer. It should also fire ReflectTaskTrigger twice for "share" and see the times count reach at least 2.